The account restore test checks only the phase and the username after a restart. It should confirm that the whole restored session matches exactly — account id, email, username and the boolean flag — so any field that comes back wrong or missing after restore is caught.

In AccountTest, the test builds a fresh SessionManager over KeystoreCredentialStore with the tag "restarted" and calls restore(). It then asserts that the phase is Phase.SignedIn and that account?.username is "ana". Everything else on the restored account goes unchecked. If restore drops or corrupts the id, the email "ana@example.com" or the boolean field, the test still passes. Earlier in the test, the stored file is checked to make sure it does not contain the email in plain text, so the restored email deserves its own check.

I'll compare restarted.state.value against a full AuthState(Phase.SignedIn, Account(1, "ana@example.com", "ana", true)). That needs imports for Account and AuthState. The single equality depends on both being data classes, or otherwise having structural equals, which I should confirm. The expected id of 1 and flag of true must match what the fake API returns at login, which I still need to check. No production code changes.